In the structure config screen, selecting only some members of a structure set, such as just Savanna Village and Snowy Village, and then personalizing them saves the change under the parent set ("minecraft:village") and not under the selected structures. Edits should apply only to the structures actually selected, unless the whole set is selected.

findCommonStructureSetParent takes the selected targets and returns a parent only when there are at least two targets and all of them share the first target's parent. It also checks that the set from StructureFilterRules.getStructureSetMembers contains every target. That check only goes one way. A partial selection of two villages passes it, so the method reports "minecraft:village" as the common parent, and the personalized settings are probably stored under the set key. I will make the check go both ways, so that the targets must also contain every expected member, meaning the selection is exactly the set. I prefer this to comparing sizes because duplicate entries in the list could make a size check misleading. I will also update the Javadoc.

A test should select Savanna Village and Snowy Village, toggle Show Title, apply, and then assert that customStructures has no "minecraft:village" key and that "minecraft:village_snowy" has showTitle false. The existing full-set case, "Village (13)", should still save under the parent.